The friends ranking list never stops offering "load more". After a full page it fetches a short last page, but it still shows a loading row at the bottom. It should stop once a page comes back short, and a test needs enough friends to cover this case.

Today RichListView adds each page to mDatas and then calls loadAdapter(mDatas). The size check inside loadAdapter therefore sees the running total, not the page that just arrived. After a full page of 10 and a page of 2, the total is still large enough to look like "more to come", so the load-more row stays. I'll pass only result.friendList to loadAdapter, so the check sees the latest page, while the adapter keeps showing the accumulated mDatas. I'll also fix the doc comment, which claims every caller passes mDatas. Working out the page size from mDatas before and after the addAll would also work, but passing the page is simpler and matches what the check means.

To exercise this, the stub server needs a user with more friends than one page holds. In AccountData I'll add a helper that creates a given number of users, each a friend of the given mobile in both directions. It holds the lock on s.data, since server threads touch it. The generated mobiles use a "1390000" prefix and a four-digit index; I still need to check that they can't clash with the seed accounts. What the "1" passed to friend means is unclear, so I copy it from existing use. The test adds nine friends to reach twelve entries. It then scrolls to the end and expects exactly 12 rows, with the last row's view type the same as the first's, meaning no footer is left.